The spinner selection listener, and several fragments such as the performance chart and the assign-contact and assign-account screens, set view visibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. We want these calls to use the named Android visibility values, so the intent is clear at a glance. On-screen behaviour must stay exactly the same. Comments that only decode the numbers should be tidied up.

In SpinnerItemSelectedListener, one branch shows the quarter spinner and the ratio legend and hides the target legend. The other branch does the reverse. Every call passes a literal, 0 or 8, to setVisibility, and a comment spells out that 8 is GONE. The code works, but the meaning sits in magic numbers, and the comment only restates a constant Android already names. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. I also drop the "(8 is GONE)" remark, since it is redundant once the names are used.

I could keep the literals and add more comments, but that leaves the same trap for the next edit. Using the platform constants is the standard fix, and the same literals appear in PerformanceFragment, AssignContactFragment and AssignAccountFragment. In AssignContactFragment, a local visibility variable is assigned 0 and a doc comment mentions 0 and 8. Both should use the names so the file reads consistently.

I am deliberately leaving setGravity(3) alone. Its comment still explains that 3 means LEFT, and it is a gravity value, not a visibility value, so it is outside this task. The file needs android.view.View imported if it isn't already; I still need to check that in each file I touch. Other places, such as the AssignAccountFragment constraint params, use raw ints with different meanings, so I will only replace arguments to setVisibility.

A test could select each spinner item and assert that the quarter spinner and the two legends end up VISIBLE or GONE exactly as before. That pins down that the substitution did not flip anything.